The map marker helper no longer compiles against the current location and geometry APIs. The location source now takes plain latitude and longitude doubles, and screen bounds live in a different package. The distance label on map markers has to build and keep its formatting unchanged.

Right now formatDistance wraps the two doubles in Latitude and Longitude value types before it calls locationManager.distanceTo. ScreenBounds comes from app.geometry. Neighbouring code has moved to raw Double coordinates. The map find effect payloads now carry Double latitude and longitude, and the pharmacy handler reads locationManager.latitude and locationManager.longitude directly. So the likely cause is that LocationSource.distanceTo now takes doubles. I pass the arguments straight through and drop the now-unused value-type imports. I point ScreenBounds at the geometry package instead of wrapping values or adding adapters, since the rest of the module already treats plain doubles as the contract.

The formatting stays the same. Values of 1000 and above are divided by 1000 and rounded to whole km. Anything below is rounded to metres. A test should pin the edges: 999 gives "999m", 1000 gives "1km", 1499 gives "1km", 1500 gives "2km". Any other callers of distanceTo and ScreenBounds still need a look.